On the character detail screen, the toolbar's More button goes straight to the report screen. There is no way to block another member's character from this screen. More should open a small menu instead. It always offers Report. For a character owned by someone else, it also offers Block. Block should ask for confirmation first, then block the character, and the screen should show the usual success or failure message. Members can then hide characters they don't want to see without leaving the detail page.

Today the `more` button's 1000 ms debounce listener calls `reportLauncher.launch(ReportTarget.Persona(viewModel.personaId), null)` directly, so reporting is the only action it reaches. Blocking needs a view-model entry point. I'm adding `blockCharacter` next to the existing unblock flow. It calls `assetHateUseCase.observePersonaBlocks`, sends `SuccessBlockCharacter`, and maps the server error codes for block limit exceeded and persona not existing to their own fail events. The fragment's existing event handling probably already shows messages for those events, but that still needs a look.

In the fragment, More now opens a picker (`PickerSheetLambda`) built from the current `personaFlow.value`. If the persona hasn't loaded yet, it simply does nothing. The list always holds the report item. It adds `AssetsBlockItem` only when the persona's `user?.id` differs from `viewModel.userState.userId`, because blocking your own character makes no sense. Picking Block goes through `runIfLoggedIn`, like the other member actions here. It then shows a non-cancelable alert whose positive button calls `blockCharacter`. Any other pick keeps the old behavior and launches the report. The resource ids are passed as raw integers. Which strings they refer to is unclear from the ids alone, so I'll confirm they match the block prompt and its buttons.

A test should sign in and open persona "4" from explore. It taps the toolbar icon, picks the block option, and confirms the dialog's positive button. Then it checks that the server store has a `personaBlocks` entry "3:4" and that the block success text appears on screen.